The continuation class CreateAccountContinuation (for RegistrationUiModel.createAccount) is annotated with @DebugInfo, which is not the Kotlin coroutine debug metadata annotation. The class should carry the standard coroutine metadata, so that debuggers and stack-trace tooling can map it back to its source location.

Right now CreateAccountContinuation extends ContinuationImpl but is tagged with @DebugInfo. The attributes look right: class name, file RegistrationUiModel.kt, line 185, method createAccount, version 2. The Kotlin coroutine runtime probably only reads kotlin.coroutines.jvm.internal.DebugMetadata when it rebuilds stack frames or coroutine debug info. Under the wrong annotation name the metadata is likely ignored, or @DebugInfo may not resolve at all. I will keep every attribute value as it is, switch the annotation to @DebugMetadata, and add the import, which avoids defining a local look-alike type.

Other continuation classes in the project carry the same kind of wrong annotation, variously @DebugInfo, @SuspendMetadata, @SuspendDebugInfo, @CoroutineMetadata and @DebugMeta. They need the same fix, and each keeps its existing attributes. Some pass l as a single int and others as an array, so that form should still be checked. A check should confirm that the class compiles and that the runtime reports RegistrationUiModel.kt line 185 for createAccount.